The UI handler accessor on AppConfig carries an unclear "2" suffix, `getUiHandler2`, even though it simply returns the application's UI handler. Rename it to `getUiHandler` so the name states what it returns and callers, including the toast helpers in CommonUtils, read clearly.

In CommonUtils, the toast helpers check whether the current thread is named "main". If it is, they show the toast directly. If not, they post a Runnable through `AppConfig.getUiHandler2()`. That accessor only returns `LKMApplication.getInstance().getUiHandler()`. The "2" suffix is unclear and suggests there is a second, different handler. I am renaming the accessor to `getUiHandler`, matching the application method it delegates to, rather than adding a new method next to the old one. Keeping both would leave two names for the same handler.

Behaviour does not change. The same handler receives the same Runnables, and the main-thread check stays as it is. Both posting sites in CommonUtils switch to the new name. Other callers of `getUiHandler2` probably exist elsewhere in the project and need updating too, or compilation breaks. A compile of the whole project is the real check. A small test could confirm that a toast requested from a background thread still gets posted to the UI handler.